When several requests hit a 401 together, the OAuth interceptor misbehaves. If waiting for another thread's token refresh times out or is interrupted, it carries on anyway. It leaves 401 bodies unclosed before retrying, which leaks connections. When it finds the token already refreshed by someone else, it hands back the stale 401 instead of retrying. Concurrent callers should recover cleanly.

Right now the interceptor calls lock.tryLock(2, TimeUnit.MINUTES) and ignores the boolean it returns. If the wait times out, the thread goes on into the refresh logic without holding the lock. If it is interrupted, it only prints the stack trace and swallows the interrupt. I'll return the original response in both cases. On interrupt I'll also restore the interrupt flag so callers can see it. The finally block already unlocks only when isHeldByCurrentThread, so those early returns stay correct.

The retry after a successful refresh calls chain.proceed without closing the 401 response. OkHttp requires closing a body before proceeding again, so I'll close it first. The "Token wasn't expired" branch covers the case where another thread refreshed while this one waited. Returning the 401 there is wrong, so I'll close it and replay once with auth.access_token. That replay is not checked again, so a second 401 just goes back to the caller.

Tests should cover three things. A timed-out or interrupted lock returns the 401, with the interrupt flag set after an interrupt. Each retry closes the previous body. A waiter replays with the token another thread stored.